ApplicationVersionHelper has getters that assign a result to a local variable only to return it on the next line, in getNumUses and getTimeInstalledApp. This is static-analysis noise. Tidy these up so the code reads directly, with no change in behaviour, as part of a wider lint cleanup.

Right now getNumUses reads the int through SharedPreferencesHelper.getIntValue under NUM_USES_PREFS_NAME, stores it in a final local numOfUses, and returns it. getTimeInstalledApp builds a Timestamp from getTimestampInstalledApp, wraps it in a new DateTime held in dateInstalled, and returns that. Neither local adds meaning beyond the method name, and neither is used again, so the fix is to return the expressions directly. I keep the stamp local in getTimeInstalledApp because it splits the Timestamp conversion from the DateTime construction, and folding it in would make one dense line for no gain.

Behaviour stays the same: the same calls run in the same order with the same arguments, and the same values come back, including whatever getIntValue returns for a missing key. No callers or signatures change, so nothing else in this file needs touching. This fits the same kind of redundant-local and cast cleanup going on in sibling classes. Existing tests, if any, should still pass. Nothing new needs pinning beyond confirming both getters return what they did before.